The live-stream repository and its DAO declare their query results with an unclear single-letter type `v`, imported from a package named `e.a`. This hides that they return RxJava Single values. Readers, and callers in the view model, cannot tell what kind of reactive result they get. The repository's return types should state the real RxJava type so the data layer reads and compiles against the real API.

Today LiveStreamRepositoryImpl returns `v<List<LiveStream>>` from getFavorites, getByCategory, getArchived and search, and passes the dao's results straight through. The DAO implementation builds each result with `v.a(callable)`. That usage, together with how the view model subscribes, shows the type is really io.reactivex.Single. Its callers also chain `.b(...)` and `.a(...)` in the places where RxJava's `.subscribeOn(...)` and `.observeOn(...)` go. So the fix is to import io.reactivex.Single and write it in all four signatures. I keep the behaviour as it is and only change how the type is named.

This has to happen in step with LiveStreamDao and LiveStreamDaoImpl. The repository's return types must match whatever the dao declares. The dao's abstract getFavorites declaration becomes getArchived, which lines up with the override in the implementation. The view model moves to the named Room, lifecycle and Rx APIs at the same time. A test should check that getArchived and search return Singles that emit the dao's list for the tvArchive and name-filter queries.